The wallpaper drawing code and the preference screen carry needless clutter: parentheses around plain assignment targets, an addition of zero, casts that appear to do nothing, and a boolean compared against true. It makes simple colour and dial-angle logic look trickier than it is. Please tidy these spots so they read plainly, without changing any colour, rotation angle or image-pick behaviour.

In the colour switch, cases 3 and 4 assign `( blue )` in parentheses while red and green are written plainly. The month dial computes `( 0 + month ) * 360 / 12`, where the zero does nothing. The memory, storage and battery dials wrap their arithmetic in `(int)( ... )`. In the preference activity, `onActivityResult` tests `(result == RESULT_OK) == true`. I want each of these written in its simplest form: a plain `blue`, `month * 360 / 12`, the gauge expressions without the cast, and a direct `result == RESULT_OK`. Each rewrite gives the same value, so nothing the user sees should change.

The one rewrite I must check is dropping the casts. It is only safe if `Telephonist.getMemory`, `getStorage` and `getBattery` return an integer type, so the sum is already an int. I still need to confirm that. If any of them returns a float or double, removing the cast would either fail to compile or change how `150 * x / 100` rounds. With ints, the multiply-then-divide truncates exactly as before, so the 105..255 and -150..150 mappings stay the same. A test could pin the gauge angles at inputs 0, 50 and 100, check the month angle for a few months, and check that a cancelled image pick leaves the stored image unchanged.